The onboarding tests reach into view models directly. They call navigateToHome, navigateToSignIn, getCountries and selectCountry instead of pressing what the Compose screens show. So they can pass even when a button is missing, mislabeled or not wired up. The tests should press on-screen elements by their visible label or content description, as a user would. Compose tests also must not hang on one another.

This test helper file already has RootForTest.texts(), which walks the unmerged semantics tree and collects its Text values. Nothing in the file can press a Compose element, so the OnBoardingActivityTest cases drive AuthMoreViewModel and CountriesViewModel by hand. I want a tap(root, label) helper. It searches the RootForTest views under a root View. Using the merged semantics nodes (getAllSemanticsNodes with mergingEnabled = true) matters here, because a button's label usually sits in a child Text. Merged, the label and the OnClick action end up on the same node, which matches how a user reads it. The helper matches on either Text or ContentDescription, so icon-only controls work too. It polls with awaitValue and advances the main looper 16 ms on each pass, because Compose only draws on frame callbacks and the element may not exist yet. It then invokes the OnClick action and idles the looper so the effects run.

Driving Compose across tests under Robolectric brings in a second issue. The per-process main-thread dispatcher can wait forever once Robolectric drops pending looper messages after a test. So TestApp.afterTest needs to destroy any activities still in a live stage and idle the looper before stopKoin. The rewritten tests should pin down three things. Tapping "more sign in" then "guest" leads to Home. The email option leads to Auth with SIGN_IN. Tapping the country chip and then "Brasil" changes the configured country to "br".